The gateway test for one-way requests only checks that posting to /txws/ONEWAY returns an empty 200. That status can come back whether or not the mapped program ever ran. The test would still pass if the gateway dropped one-way requests without running the program. I want the one-way test to prove that the program actually ran and received the request body, while the normal echo and failure cases stay as they are.

Right now the test setup writes two shell programs into a temporary programs folder. UPPER pipes stdin through tr to uppercase it, and FAIL drains stdin and exits with status 3. Both ECHO and ONEWAY map to UPPER. ONEWAY is flagged one-way, so its output is thrown away, and g3OneWayGivesEmptyOk can only check for "200 " and an empty body. Nothing is left behind to show that the program ran. To make a run observable, I add a third program that copies stdin into a file named kept, point ONEWAY at it instead of UPPER, and set all three programs executable in one loop rather than a line per program.

The new check asserts that programs/kept exists under the temp root after the post. That relies on the program's working directory being the programs folder, which I should confirm against how the region launches programs. A relative file name only ends up there if the gateway runs programs from that directory. There is also a timing question. If the gateway answers one-way calls before the child process exits, the file might not exist yet when the assertion runs, so I should check whether it waits. I am pinning existence only, not content, because the request body here is empty.